The page-slot code in AppUtils keeps its lazily computed values in the project's own LazyValue wrapper, even though LazyFactory.lazy is meant to hand back Kotlin's standard Lazy. This leaves the Java caller tied to a wrapper type the project wants to stop using. It should hold the values as kotlin.Lazy and behave exactly as it does today.

In AppUtils, two values are built with LazyFactory.lazy under LazyMode.NONE. One is currentLine, fed by a PageProvider. The other is fallback, fed by a PageLoader that also receives currentLine. Both are stored as lang.LazyValue, and fallback.getValue() is cast to PageSlot when previous.selectableId is not 1L. I'm moving LazyFactory to return kotlin.Lazy, so the locals have to be declared as Lazy, and the LazyValue import gives way to kotlin.Lazy. I keep the raw type instead of Lazy<PageSlot> so the existing cast and call sites stay the same. I also keep calling through LazyFactory rather than the Kotlin stdlib lazy functions, so the mode choice stays in one place.

PageLoader probably declares its constructor parameter as LazyValue and needs to take Lazy instead. That and any other LazyValue users still need a look. A test should check that with NONE each provider runs at most once, and only on the path that reads it.